The screen layout draws its action button and its confirmation dialog through a components helper of its own, while the other screens and dialogs use a different shared set. The screens should share one helper for the full-width button and the confirmation dialog, so buttons and confirmations look and behave alike everywhere.

Right now ScreenLayouts draws its button with CommonComponents.PrimaryButton and its pending-confirmation dialog with CommonComponents.ConfirmationDialog. Other call sites reach similar pieces through app.controls, app.dialogs and UiHelpers, so the same widgets exist under several names. I am consolidating them into one shared helper in app.common, with ActionButton and ConfirmDialog. Here I only switch the import and the two calls. I keep the argument lists as they are: modifier, text, the outlined flag false, the remembered click handler, then the changed value 54 and defaults 4 for the button, and 196614 for the dialog.

The dialog is still composed only when the confirmation state is non-null, so the null-means-no-dialog behaviour does not change. The other call sites, such as DialogItemContent, ConfirmDeleteDialog and ContextMenuUtils, move to the same helper. A test should check that the button fires its click handler, and that the dialog appears only while a confirmation is pending, with confirm and dismiss each reaching their callbacks.